The reader's table-of-contents screen has to keep building and behaving the same now that the shared Epoxy fragment base class exposes its RecyclerView through an overridable method rather than a Kotlin property. The list must still be found by its id, and the view must still open scrolled so that the current section shows with a few entries above it.

Today ReaderTocFragment overrides a `recyclerView` property whose getter looks up `R.id.toc_list` on the fragment's view. After loading, it scrolls that list to the current section's position minus 3, clamped at 0. The base EpoxyFragment probably now declares the accessor as a method, likely so it reads naturally from Java subclasses too. An `override val` no longer matches anything and will not compile. So I replace the property with an override of the method, keeping the same `findViewById` lookup and nullable result, and point the scroll call at the method.

I could keep a private convenience property that forwards to the method, but that adds a second name for the same thing. Calling the method directly is clearer. The null cases stay the same: a missing view or a missing current model still does nothing. Any other subclasses of EpoxyFragment probably need the same conversion, and I still need to check them. A test should pin down that the TOC opens scrolled near the current entry, with the position clamped at 0.